The buy-now test in ProductDetailTest fires a click on the 立即购买 view directly. It never checks that a real finger could reach that button. The top bar could overlap and swallow the tap while the test still passes. The test should press the button the way a user does and fail when something covers it.

Right now buyNowOpensTheConfirmOrderWithTheChosenSku calls performClick on ll_right. That goes straight to the view's click listener. It ignores whatever sits on top of the button on screen, so a layout bug where product_detail_top2 grows taller and covers the bottom action area would go unnoticed. I want a touch that goes through the window. AppHost gets a tap helper. It finds the view's centre in window coordinates, sends an ACTION_DOWN and then an ACTION_UP to the root view, and waits for idle. Whatever view is on top at that point gets the touch.

The tap alone only tells me the dialog opened. It doesn't say why a failure happened. So before tapping I also assert that the height of product_detail_top2 is no more than the height of btn_back, which means the bar is only as tall as its icons. If the bar grows, this assertion names the cause directly. After that the test still waits for the "颜色" sku dialog as it did before.